The string-decoding helper in the `strings` package is being retired, and the app should depend on the shared core module for that job instead. Right now `PickerIntents` and the document-sharing functions still call `StringDecoder.decode` directly. That keeps a dependency alive that we want gone. Every caller should use the core module's decoding helper. The picker action, MIME-type arrays, MIME mapping and the intents built for file picking and sharing must resolve to exactly the same values as before. Users should see no change.

`PickerIntents` leans on `StringDecoder.decode` everywhere a literal would normally appear. That covers the `pickerAction` property and the two computed arrays `mimeTypesFull` and `mimeTypesShort`, both of which build a fresh array on every access. It also covers each branch label and result in `mapMimeType`, plus the action, category, type and extra key of the intents built in the two `createIntent` overrides. The sharing functions in `app.documents.process` use the same helper for FileProvider authority suffixes, intent actions, extra keys, chooser titles and the tag passed to `logException`. All of this ties these files to `strings.StringDecoder`, which is the dependency I want to drop in favour of the core module in `app.core2`.

My plan is a mechanical swap. Every `StringDecoder.decode(a, b)` becomes `AppHelper.decodeString(a, b)` with the same two arguments in the same order, and `import strings.StringDecoder` gives way to `import app.core2.AppHelper`. I could have added a local alias or a thin wrapper keeping the old name. I decided against it. A wrapper would keep the old package's shape alive, and the point is to have one decoding entry point that every caller names directly. The sharing files already import `app.core2.logException`, so pointing them at the same package is consistent. The sibling files also move `FileItem` from `files.FileItem` to `model.FileItem`, and I follow that rename where those files import it.

The main risk is behavioural drift, because `AppHelper.decodeString` may not produce exactly what the old helper did. `mapMimeType` compares `name` at runtime against decoded values in `when` branches. If the new helper returned even slightly different text, such as different trimming or encoding, inputs would quietly fall through to the `else -> ""` branch. That would break MIME mapping without any crash. The same applies to intent actions and extra keys, where a wrong string just means the system picker or share sheet ignores the value.

I also keep the structure exactly as it is. `mimeTypesFull` stays a getter that returns a new array each time, and the branch order in `mapMimeType` stays the same, including the first branch that accepts two labels. The `mimeType = input` assignments in `createIntent` are untouched. Other modules still referencing `strings.StringDecoder` need the same treatment before the old package can actually be removed, and that still needs a project-wide search.

A test should pin down the values, not just whether the code compiles. I would check that `pickerAction` and every element of `mimeTypesFull` and `mimeTypesShort` equal what the old helper produced, keeping the full array at seven entries and the short one at six. I would also check that `mapMimeType` returns the same output for each recognised name and an empty string for an unknown one. Finally, the intents from both `createIntent` methods should carry the same action and type as before, and the second one the same category and `mimeTypesFull` extra.